Lazy startup of the ThreadPool's UI handler is not thread-safe. When several threads call runOnUi or postOnUiDelayed before startup has happened, each can run startup, which creates duplicate handlers and work threads and can leak a HandlerThread. Initialization should happen exactly once, and every caller should see a fully initialized handler.

Right now runOnUi and postOnUiDelayed each check whether uiHandler is null and call startup if it is. Nothing stops two threads from both seeing null. Each would then run ThreadSetup.prepare, build a new Handler, and create a new HandlerThread named "internal". One set overwrites the other, so the overwritten work thread is probably never quit. Because the fields are plain statics, a caller might also see a stale or partly published value. I'll pull the null check into one private helper and use double-checked locking on ThreadPool.class. I'll mark uiHandler and workThread volatile so a handler written inside the lock is safely visible to the unlocked fast path.

startup is public, so code could call it directly and race with the lazy path. I'll make it synchronized as a static method, which locks the same class monitor, so the two paths exclude each other. Calling startup from inside the helper is fine because the lock is reentrant. shutdown keeps its current behaviour. A test should have many threads call runOnUi at the same time on a fresh pool and assert that startup runs only once and that all runnables go to the same handler.